EmailUtils reads the stored recovery email through the crypto helper, so email lookup depends on the encryption layer. The email should come from the settings store instead, with the cached value still refreshed whenever it is empty.

Right now EmailUtils asks CryptoUtils.getEmail(mContext) for the address, once in the constructor and again in the getter whenever mEmail is empty. That ties a plain preference lookup to the crypto helper. The crypto helper is being reworked alongside this: the media loader opens files through openMedia, and the settings screen reads vaultDir instead of ROOT. So EmailUtils should stop depending on it at all. I'll import SettingsUtil and call its getEmail(), which takes no context. The stored mContext field stays but is no longer used for this lookup.

I want the existing retry behaviour kept exactly: an empty cached email is fetched again on each call, so an email saved after construction still shows up. The package name of SettingsUtil, "unnamed", is unclear and needs a check. I also need to confirm that getEmail reads the same stored value the old path did, and that other CryptoUtils.getEmail callers are moved too. A test should pin down that construction with no saved email gives empty, and that saving an email afterwards makes the getter return it.